The code across the app still casts every findViewById result to its view type, such as ImageView, TextView or RelativeLayout. These casts are redundant and make lint warn about them. Clean them out everywhere so the code reads plainly and the warnings go away, with no change in behaviour.

In the Seekbar_package constructor, after inflating R.layout.activity_seekbar into itself, I look up seekbar_layout, img1, img2, imgbg and slidertext, and each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and redundant-cast warnings. I drop them and keep the same ids and fields, so the views that come back are the same. The one behavioural question is a wrong view type behind an id. With the cast or without it, a mismatch still fails at runtime with a ClassCastException at the assignment, so nothing real is lost.

This should be done consistently, not only here. SettingActivity, MainActivity and lgTouchView use the same pattern, and so do the binding classes (LoadingDialogBinding, MyGridNodeBinding, ActivityRockerSettingActivitiyBinding). There I keep the null checks and the break missingId flow exactly as they are. I still need to grep the project for any cast findViewById calls I missed.

No new test is needed. Building cleanly and opening the seekbar and settings screens should confirm the lookups still resolve.